When a new bind request arrives while an earlier bind is still waiting for its connection, the earlier caller's Result is discarded without a reply, so that Dart-side call never completes. Every caller should get an answer: superseded callers should receive a clear failure.

Right now, when a bind arrives and ImportState.pendingBindResult is still set, the handler logs "stale bind pending, rebinding", tries to unbind the shared conn, sets bound to false, and nulls pendingBindResult. Nulling the reference drops that MethodChannel.Result without ever calling success or error. The Dart future behind it then hangs forever, and any await on it stalls. The comment above the block even describes that drop as intended. I want the superseded caller to fail fast, with the newest caller still being the one that learns the real outcome of the bind.

The smallest fix is to call error on the old Result, using the code "BIND_FAILED" and a message saying it was replaced by a newer bind, just before clearing the field. I'll rewrite the comment to match. Reusing BIND_FAILED means Dart code that already handles that code probably needs no new branch, though that still needs a look. Order matters. The error reply has to come before the field is nulled, or it goes to null. A Result must be answered only once. I need to make sure no later connection or disconnect callback can also answer this same old Result. Those callbacks probably read pendingBindResult, which by then points at the new one, but I should confirm. A test should fire two binds back to back. It should assert the first completes with BIND_FAILED and the second still receives the connection outcome.